The row classes for the item list and diff finalization view objects do not compile as Java source. The javac build rejects them because nested types such as the trust and type-checked mode enums and the META annotation are written with a dollar sign. The methods also call Groovy call sites without declaring the checked exception those calls can raise. These rows need to compile cleanly, and the transient and refresh expressions must keep the same annotation values and the same runtime behaviour.

Today the file imports oracle.jbo.ExprEval$TrustMode, ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META, and annotates the expression methods with @ExprDef$META. The dollar form is the binary name of a nested type. Java source cannot refer to nested types that way; it needs the enclosing type and dot access. The second problem is in main and GroupTypeIdTranslated_ExpressionScript_Expression. Both invoke CallSite methods such as call, and those methods are declared to throw Throwable. Neither method declares it, so javac reports an unreported exception.

My fix imports the outer types ExprEval and ExprDef and writes ExprDef.META, ExprEval.TypeCheckedMode.never and ExprEval.TrustMode.trusted. The annotation values stay exactly the same, so the ADF runtime sees the same metadata. For the exception I add throws Throwable to the signatures. I could wrap each call in try/catch and rethrow unchecked instead, but that changes what callers see and adds noise to every method. Declaring the exception keeps the bodies untouched. GroupTypeIdTranslated_RecalcExpressionScript_RecalcExpression only calls getCallSiteArray in the visible part of its body, so it probably needs no throws clause. I still need to check the rest of that method to confirm it uses no call site.

The same pattern runs through the sibling row classes: MaintainItemListCritVORow, DiffFinalizationDetail3VORow and DiffFinalizationDetail4VORow. Each needs the same import rewrite and throws clauses. I'll also search the project for other dollar-form references. As a check, the whole module should compile with javac. A test should load these classes and confirm that each expression method carries the META annotation with never and trusted. It should also check that GroupTypeIdTranslated still maps "D" to Division and "G" to Group, and that anything else, null included, maps to Department.